On the anchor certification description screen, typing a 31st character is accepted, and the counter goes negative in red (for example "-5/30"). The description should stop at 30 characters, with any extra character rejected and the counter stopping at "0/30".

In AuthenDescFragment, afterTextChanged computes num as 30 minus the field length. When num is negative it turns the counter red and shows the negative count. The code that trims one character before the cursor and restores the selection sits in the else branch, which runs only when num is 0 or more. So a 31st character makes num -1, and the trim never runs. The text stays at 31 and the counter shows a negative count. SignOrNameFragment has the same structure, so the signature editor on the profile page has the same bug.

I'll move the selection capture and the lastText.length() > 30 trim out of the else branch in both fragments, so the trim runs whatever the count. I'll update the comments to match. This keeps the existing trimming approach rather than adding a new length mechanism. Calling setText inside the trim probably fires the watcher again with 30 characters, which should leave the counter at "0/30". How lastText gets set still needs a look.

The test opens AuthenActivity and fills ret_anchor_desc with exactly 30 characters. It then inserts one more at the end and checks that the text is unchanged and that composite_number reads "0/30".